On the "my activities" screen, switching between the "created" and "joined" tabs goes wrong after the activity is recreated, for example after rotation or process death. Pages overlap, or a tab shows an empty or stale page. The screen should restore cleanly so that only the selected tab's page is visible and each page stays a single instance.

Right now the tab-switch code hides only `fragments[current]` when `current != -1`. A page it adds goes into `R.id.frameLayout` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. The `fragments` array, though, probably gets filled with fresh instances. Those fresh instances report `isAdded()` false, so they get added a second time on top of the restored ones. The restored ones are never hidden, because nothing refers to them. `current` also probably starts at -1 again, so nothing gets hidden on the first switch either.

My fix is to tag each page with "page" + index when adding it. In `onCreate`, when `savedInstanceState` is not null, I look up each tag and put any restored fragment back into the array. For hiding, I don't trust `current`. Instead I hide every fragment that is added and is not the target index, so a restored page that happens to be visible still gets hidden. The `isAdded()` check keeps hide from touching fragments that were never attached. The existing lifecycle callback that refreshes a page once it is created still needs a check, to confirm it behaves correctly for restored fragments. A test should recreate the activity on the second tab and then switch tabs, checking that exactly one page is visible and no duplicate fragments exist.